Uploading goods details from MakeTransDetail always reports "商品資料已上傳雲端: N 筆", even when the host rejects the post. The form upload also reports "雲端上傳作業已執行", which reads as if it succeeded, although the host has not answered yet. The messages should say what really happened, so users are not misled into thinking data reached the cloud when it did not.

In the goods path, the code builds the field and value strings and runs DBCloud.sendPostRunnableQC directly on the worker thread. It then returns the success message with mCount no matter what came back. The reply is never checked, so a rejected login or a failed insert still shows as uploaded. The runnable is already run synchronously here, so I can keep a reference to it and read its result after run() returns. I check that result with DBCloud.okokFields against the "aa1_aa0_batch_qdetail_n_okok" marker. If it is null, I return "商品資料上傳失敗!!" instead. Running it in place, not posting it to a thread, is what lets the result be read in order.

The form path is different. aa1_aa0_update_HI hands the host's reply to DBCloud's own handling (work 9), so nothing synchronous comes back to this code to check. I only reword the message to "已送出,等候雲端回覆" so it no longer claims completion; I still need to confirm that DBCloud surfaces the outcome there. A test should run the form upload with a wrong password and then the right one. It should check that "Fail" appears for the first and "雲端資料已更新" for the second, and that the host's qhead TR ends as Y1.